The composite incognito alert icon renders wrong. The backgroundTint-coloured incognito circle is painted over the alert glyph and hides it, so users see a plain disc instead of an alert on a shield background. The alert must be visible on top of the circle.

In ImageDrawableResolver, this helper builds two tinted drawables. One is shieldIcon, from incognito_circle_vd_theme_24 tinted with backgroundTint. The other is alertIcon, from iconDrawable tinted with iconTint. It then stacks them in a LayerDrawable. LayerDrawable paints its layers in array order, so the first entry is the bottom. Today alertIcon comes first and shieldIcon second, so the circle is drawn over the glyph. The existing comment even states that order. It matches the code but not the intended look, since a background circle belongs underneath. The fix is to swap the two array entries and rewrite the comment to say the circle is at the bottom and the alert is drawn over it.

I prefer this to adding per-layer insets or building a new drawable, because the tinting and both drawables are already right and only the order is wrong. Nothing else needs to change. A test should build the drawable and check that layer 0 is the circle and the top layer is the alert icon.